On the gas station screen, the list can stay on the loading state with nothing shown. This happens in two situations. The first is when the gas info request comes back with a non-zero code. The second is when the token request succeeds but the user's location isn't known yet, so station info is never fetched. The screen should always settle. It should show the empty list on a failed response, and it should load stations once the location becomes available.

Right now `getGasInfo` only acts when `respose.getCode() == 0`. Inside that branch it checks for null or empty data to build the empty-state adapter and call `hideLoading()`. Any other code falls through silently, so the loading indicator probably never goes away and no adapter is set. I'll fold the code check into the empty-data condition, so a non-zero code takes the same empty-state path. The populated branch that ends in `getDetails()` stays as it is.

The second problem is in the token callback. It calls `getGasInfo()` only if `locationLiveDATA.getValue()` is non-null, and otherwise does nothing. The location is likely still arriving at that point, so I'll add an else branch that observes `locationLiveDATA` with this activity as the lifecycle owner. When a non-null `LatLng` arrives, the observer removes itself and calls `getGasInfo()`. I'm using an anonymous `Observer` rather than a lambda because it needs `this` to remove itself. Removing it keeps later location updates from re-firing the request and piling up observers. Binding to the activity lifecycle means it won't leak if the user leaves first. I'll import `Observer`. A test should cover two cases: an error code produces the empty list and hides loading, and a null location followed by a later value triggers exactly one gas info request.